The photo capture queue gets out of step. When the permission request is interrupted and comes back with no results, the camera is launched anyway. A cancelled capture can report the wrong file to the listener, and entries get dropped twice. On a device without a camera, the queued file stays in the queue forever. Each request should consume exactly one queued file, and interrupted permission requests should be treated as denied.

Today `onRequestPhotoPermissionsResult` relies on `checkGrantedPermissions`. An empty `grantResults` array has no denied entry, so it passes as granted and `requestCapture` runs. Android returns an empty array when the request is interrupted, so I'll require `grantResults.length > 0` before checking and let the empty case fall through to the denied handling.

The capture callback also mishandles the queue. On `RESULT_OK` with no listener, and on `RESULT_CANCELED` either way, it calls `pollFromQueue()` again, and on cancel it hands the listener that freshly polled entry instead of `file`. `file` is probably already taken from the queue earlier in this method, so these extra polls remove a second entry and report the next request's file as cancelled. I'll drop the extra polls and pass `file` to `onMediaCaptureCancelled`, matching the success path. That needs a quick check of how `file` is obtained.

In `requestCapture`, the no-camera branch only shows `Utils.showInfoDialog`, leaving the entry queued so the next request lines up with a stale file. It should call `pollFromQueue()` after the dialog, and the comment should say so.

Tests should cover:
- an empty grant array does not launch capture;
- a cancel with two queued requests reports the first file and leaves the second;
- the no-camera path empties the queue.